The floating layer over the video player has two timing problems. The buffering-stuck toast is throttled against a timestamp captured earlier, so the recorded stall times can be stale and the throttle misbehaves. Separately, the pause ad and the deferred partner tip can crash when they run after the play manager is gone, for example during teardown. Both should behave correctly without crashing.

In the buffering check, when the network is available, I call checkBufferToastNeeded(now) and add now to bufferToastTimes. But now is captured before this branch, probably before some wait or delay in the surrounding logic, so the time I record is not when the stall is actually confirmed. I want to read System.currentTimeMillis() at that point and use the same value for both the check and the list, so the throttle window is measured from real stall moments. The offline branch, which shows the network toast and records nothing, stays as it is.

setPauseAd calls getPlayManager().isEnded() straight away, which throws if the manager has not been set yet or has already been released. I add a null check in front. The posted runnable that calls showPartnerTip runs later on the view's queue, by which time playManager may have been cleared, so I guard it inside the lambda rather than at post time. I leave cornerMarkRunnable unchanged. A test should call setPauseAd with a null manager, and release the manager before the posted tip runs, checking that neither crashes.